The paper-answering screen fetches a paper's questions on its own. It calls the raw API, decrypts the reply, parses it with fastjson, and checks the `success` and `statusCode` fields itself. Other screens already go through the shared remote data source and its callbacks, so this screen repeats decoding and error-handling logic that lives elsewhere, and it depends on a second JSON library. I want this screen to load papers the same way as the rest of the app. Decoding and failure reporting should then be handled in one place, while the title and question list keep showing as before.

Today `loadQuestions` goes straight to `getApi().startQuestion(id)` and enqueues a retrofit `Callback<String>`. On a response it runs the body through `DecryptOrNullBack.judgeError`, parses it with fastjson's `JSONObject`, and hands it to `showPaper`. `showPaper` only accepts the reply if `success` is true and `statusCode` equals 1. Otherwise it toasts the reply's `message`, or "试卷加载失败" when there is none. On a transport failure it passes null and gets the same fallback toast. Only after those checks does it read `examName` and `list` from `data`.

The problem is duplication. `CommonRemoteDataSource` already has `enqueueDecoded`, which methods like `paperMenu` use to decode a reply and route it to a `DataSourceCallbacks.Callback`. I'll add a data-source method for starting a question that takes the paper id and decodes into Gson's `JsonObject`. I'm not defining a typed `BaseModel` here because the screen needs only two fields, and `list` is fed to Gson with a `TypeToken` anyway, so a model class would add little. The screen's `onOk` takes `getAsJsonObject("data")` and passes it to `showPaper`. `showPaper` then drops its own success and status checks and reads `examName` and `list` through Gson. That removes fastjson, `DecryptOrNullBack` and the retrofit imports from this class.

A few things still need a look. I'm relying on `enqueueDecoded` to apply the same decrypt and success/`statusCode` check the screen used to do itself. I should confirm it rejects the same replies, rather than letting a failed reply reach `onOk` with no `data`. The fixed fallback text goes away, and `onError` shows whatever `errorMsg` the data source supplies. I need to check that this message is never empty for transport failures. `onError` guards its toast with `isDestroyed()`, and `showPaper` keeps its own guard, so a late reply after the activity closes does nothing. Once the fallback check is gone, `TextUtils` may no longer be used in this class, which is worth checking.

A test should cover three cases. First, a successful reply sets the title bar text from `examName`, fills the adapter from `list`, and shows position 0. Second, an error reply toasts the supplied message and leaves the list empty. Third, neither path touches views or toasts once the activity is destroyed.